The debtor-contact model now calls its company field `co` instead of `company`. The background sync code still reads and writes the old name, so it no longer builds. The sync must go on filling in a missing company and branch on imported contacts before it saves them.

In two places in BackgroundJob, one saving through `activity.database` and the other through `activity.pager`, a row is parsed with `RecordParsers.parseDebtorContact`. If the contact has a non-empty `account` and an empty company, the code copies in the current `company` and `branch`, then calls `saveDebtorContact`. The model field is now named `co`, so the references to `contact.company` no longer compile. The fix is a plain rename in both places. The condition, the fallback values and the `branch` assignment all stay the same. Other files in this set rename fields in the same way, for example `technician` to `techName` in MessageAdapter.

Other readers and writers of the old field probably still need a look, such as the parser and the two save paths. A test should check that a contact with an empty `co` gets the job's company and branch. It should also check that a contact whose `co` is already set is left alone, on both paths.